In the NLM-to-Dublin-Core node, two local lists have vague names: `list` holds the elements read from NLM, and `l` holds what is handed to the DC writer. At a glance they are easy to confuse. Give them names that say what each holds. Behaviour must not change; this is purely for readability and easier maintenance.

The method reads the NLM record with `transformer.read(nlm, new Object[] {})` into a list named `list`. It loops over it, casting each item to YElement, and keeps the last one whose current level is a journal article, a multi-book article or a book. Later it builds a second list named `l`. That list holds either `converter.convert(el2process)` or `el2process` itself, depending on whether `converter` is null, and it is passed to `writer.write(..., "richText")`. A single-letter `l` is easily misread as `1`, and `list` only restates the type. I'll rename the first to `elements` and the second to `toWrite`, so each says what it holds or what it is for.

This is a local-only rename inside one method, so nothing outside needs to change. I still need to catch every use: the for-loop header, and the add calls in both branches of the converter check as well as the write call. Otherwise the file won't compile. No behaviour changes, including the ClassCastException on non-YElement entries and the last-match-wins selection. The existing tests should pass untouched; at most I'd confirm one covers both the converter and no-converter paths.